When a user opens the gesture-password screen from the gestures row, taps "turn off gesture password" and confirms the dialog, drawing the correct pattern does not clear the saved pattern. Confirming should lead into the same turn-off flow, so the pattern is removed.

Today the confirm callback of the disable dialog in LocusPswSetActivity resets errorCount and calls updateUi, but it sets enterType to "4". That is the mode the screen was already in when launched from the gestures row. The screen never switches into the turn-off flow, so a correct pattern drawn afterward leaves "user_locus_psw" in the "user_info" preferences untouched. The existing test shows that drawing the pattern with the screen in what is probably the turn-off mode clears the stored value. So the smallest fix is to set enterType to "3" in that callback, reusing that path instead of adding a separate clear-on-confirm branch.

I'll extend the existing test. It seeds PATTERN into preferences, opens with "4", and clicks disable_locus_psw. It then clicks the dialog's positive button and idles the main looper so the UI update runs. Finally it draws 0, 1, 2, 5 on lockPasswordView and asserts that the stored value is empty.